The camera settings test drives the ISO dialog in isolation. It builds a bare fragment activity, creates the dialog directly and shows it. That proves the dialog can push an ISO to the camera, but nothing checks that a pilot can actually reach the dialog from the capture screen. If the tools menu entry were broken or mis-wired, the test would still pass. The test should open the dialog the way a user does, from the capture screen's tools menu, so a regression in that path is caught.

Right now the test builds a plain FragmentActivity, constructs CameraSettingsDialog itself and shows it under the tag "Camera config". Everything after that, picking option 3 from isoOptions and checking that the value reaches the camera and shows in the dialog, runs against a dialog that no real screen produced. So the test says nothing about the wiring from CaptureActivity to the dialog, and that wiring is the user-facing path. I want the dialog to come out of the real screen and the tools menu.

To get there I have to launch CaptureActivity under Robolectric, which needs more setup than a bare activity. The screen probably needs external storage and a logged-in user. So I add an external dir with ShadowEnvironment, then take the RockyFlyUser from CaptureApplication, call initDevice, sign up and log in. The screen also checks for updates. I point UpdateChecker.updateUrl at a loopback port so that check fails fast and never leaves the machine. Whether CaptureActivity needs anything else at startup is worth a look if setup throws.

Once the activity is up, I click toolsFab and idle the main looper. Then I click the camera-config entry in the popup, which is ResourceIds.ViewId.X2; the name is unclear, so a comment notes what it is. I idle again, then fetch the dialog from the activity's support fragment manager by the "Camera config" tag. Looking it up by tag also pins down that the screen shows the dialog under that tag. The ISO assertions stay as they are, so the test still checks that the chosen value reaches the camera and shows in the dialog. If the menu entry stops opening the dialog, the lookup returns null and the test fails.